The notification banner still builds and draws its title and body text through an older label class and an older font helper. The other screens now share one label class and one font-loading entry point, and they use the standard libGDX ShapeRenderer type in their render and constructor signatures. Because the banner is left on the old pieces, it no longer fits with the screens that host it. It should move to the same shared label, font loading and renderer type. Its look and behaviour must stay as they are: same fonts, alignment, colour, timing and shrink-to-fit.

Right now NotificationBanner imports `ui.Label` and creates its two labels lazily with `CardTexture.getFont("Oswald_FT_%d.fnt", size)`. The title label starts at `bodyFontSize`, is left-aligned, does not wrap and is tinted "ffea74". The body label starts at `iconSize`, is centred and wraps. `render(Batch, o_2 camera, float delta)` calls `update(delta)` first and then calls `draw` on the title label, only when `hasTitle` is set, and on the body label. Layout sizes text with `setFontSize`. The body shrink loop steps `fontSize` down while `getTextHeight()` exceeds `maxTextHeight` and the pre-decremented size stays above 0, so 1 is the smallest size it applies.

The problem is that the screens around the banner have moved on. They import `text.Label` instead of the scattered `labels.Label`, `label.Label` and `ui.text.Label`. They import `app.game3.AvatarFactory` where they used to import `CardTexture`, `FontFactory` or `FontCache`. They take a libGDX `ShapeRenderer` where they used to take the unclear `o_2` type. RoomScreen now imports ShapeRenderer and probably passes it into the banner's render. As it stands, the banner would mix two label types and two renderer types.

I'll keep this to the banner's dependencies and change no behaviour. That means importing `text.Label` and `ShapeRenderer` and loading fonts through `AvatarFactory.createSprite` with the same file pattern and sizes. The render signature takes `ShapeRenderer`, and the calls become the new label's `render(batch, camera, 0)` and `setTextSize`. The name `createSprite` is unclear for something that feeds a label its font, but it is probably the loader the other screens now use, so I'll use it too rather than keep a private path through `CardTexture`. I'll leave the parameter name `camera` alone to keep the change small, even though the type is now a renderer. The constructor arguments, alignments, wrap flags, colour and shrink loop stay exactly as they are.

I still need to check that the new label's `setTextSize` re-runs layout right away, so `getTextHeight()` inside the loop sees the new size. If it only lays out at render time, the loop would drop straight to 1. Every caller of `NotificationBanner.render` also needs to pass a ShapeRenderer. A test should cover a few things. The title is drawn only when `hasTitle` is set. The title keeps `bodyFontSize` and the yellow tint. Overflowing body text shrinks until it fits. The loop never applies a size below 1, even when the text still overflows.